The exit-app confirm dialog's click handler reads its confirm callback through a project-specific runner type and also loads an unused delegated-properties array. Confirm and dismiss behaviour should stay the same while the handler uses the standard Kotlin function types that the other dialog listeners are moving to.

Right now ChoiceClickListener, on action 0, reads `exitDialog.binder` as an `ActionRunner` and invokes it if it is non-null. On every other action it loads `ExitAppConfirmDialog.delegatedProperties` into a local that nothing uses, then calls `dismiss()`. That leftover local is the only thing pulling in `ui.ActivityProperty`, and `ActionRunner` ties the listener to `app.dispatch4`. The related listeners for the back key, storage permission and size filter are all moving to `kotlin.jvm.functions.FunctionN`. So I type the callback as `Function0<?>` and read it from the dialog's `onConfirm` field, and I drop the dead array read.

Reading `onConfirm` depends on the dialog renaming `binder` to `onConfirm` with a `Function0` type, so I need to check that ExitAppConfirmDialog and BackKeyListener agree on this. The behaviour should not change: with `onConfirm` null, action 0 does nothing, and any other action still dismisses. A test should cover both the invoked path and the dismiss path.